The post-message service interface types its callback parameters as a dedicated post-message callback, but the Custom Tabs browser side hands over a Custom Tabs callback binder on these transactions. The service should accept and unwrap the standard Custom Tabs callback in both `b` overloads, with and without an origin, so the two processes agree on the binder contract and post-message setup works.

Right now IPostMessageService declares two `b` methods that take a PostMessageCallback, and the Stub's onTransact, for codes 2 and 3, wraps the incoming strong binder with PostMessageCallback.Stub.asInterface before dispatching. The descriptor string "android.support.customtabs.IPostMessageService" and the transaction numbers have to match the peer exactly. The callback binder that arrives is probably a Custom Tabs callback, and wrapping it as a separate callback interface with its own descriptor gives a mismatched proxy. I'll switch both the interface signatures and the Stub's unwrapping to ICustomTabsCallback and import it from android.support.customtabs. I won't add an adapter that translates between the two callback types, because the wire contract should stay one interface and not gain a conversion layer.

The parcel layout does not change. Each case still reads the binder, then the optional origin string in case 3, then an int flag followed by a Bundle, or null when the flag is 0. Implementers of IPostMessageService, and any Proxy in this file that writes the callback binder, need the same type change. PostMessageCallback may then have no users left, which I still need to check. A test should send transactions 2 and 3 with a Custom Tabs callback binder and confirm the implementation receives a working ICustomTabsCallback, the origin string, and both the null and non-null extras.